The live-view test for battery cameras does not check what the user sees. It reads a power figure from a global monitor and compares it to a fixed 80 that the test never chose. For signal, it only checks that the signal view is visible. So a camera could report one battery or signal level while the screen shows another, and the test would still pass. The stub camera should take a battery and signal level chosen by the test, and the test should check that the power and signal widgets on the live view show exactly those levels.

Today `batteryCameraShowsItsPowerAndSignal` opens a camera whose product code is `GROUP_W` and waits for `powerView` to appear. It then checks `DevicePowerMonitor.getInstance().getPower(0)` against 80. That number is whatever the stub happens to report, and it is read from the monitor, not from the screen. Signal gets even less: only its visibility is checked. Nothing pins the value that reaches the widgets, so an error in scaling or routing between the monitor and the views would go unnoticed.

The test needs to pick the levels itself, and the stub entry is the only way to pass anything to the camera. `LiveViews.openFromCard` builds the `jnat.stub.devices` entry as id:888888:type:1:1:0:product. The plan is to let the product field carry battery and signal after it, separated by colons. For that, the product parameter becomes a `String` instead of a `long`. A string fits how the entry is built anyway, since it is concatenated, and it lets a caller append ":35:40" without a second overload or more parameters. The `GROUP_T` and `GROUP_W` constants become strings for the same reason. Every existing call that passed 0 now passes "0", both in this class and in `LiveViewJobsTest`. I also update the javadoc on `openFromCard` to describe the optional tail.

Adding fields to the entry shifts any fields that come after product. `ChannelSettingsTest` builds an entry that has a trailing "0100" after the product. Its entry now needs battery and signal before that value. The stub's parser probably reads fields by position, so I still need to confirm in the stub how a missing battery and signal are handled. Entries that end at the product, as in the live-view tests, should keep working if the parser treats the tail as optional.

For the assertions, I want to check the widgets and not the monitor. That way the test covers the whole path from the device report to the screen, and the `DevicePowerMonitor` import goes away. Neither view seems to expose its current level, so I plan to read it with Robolectric's `ReflectionHelpers.getField`. I use "level" on `powerView` and "signalLevel" on `signalView`. I still need to check that those fields exist under those names and hold floats. Reflection is brittle, but it checks what gets drawn, and adding getters just for a test would widen the views' API.

The numbers are chosen so that the scaling is visible. Battery 35 should show as a level of 0.35, and I compare with a 0.001 tolerance to allow for float error. For signal, the comment says the view reads values out of 80. A signal of 40 should then be half, and five bars times 0.5 is 2.5, which casting to int cuts down to two lit bars. This edge is deliberate. If the view scaled by 100 instead, the result would be 0.4, five times that is 2.0, and the cast could also give 2, so I should double-check that 40 really separates the scales. I may pick a value that does if it doesn't. For battery, 0.35 clearly differs from the old fixed 80, so a stub that ignored the tail would fail.

The test should fix three things: the chosen battery level appears as the power view's fraction, the signal view is visible, and the chosen signal becomes the expected bar count. The non-battery tests should behave exactly as before with "0".